The full-screen dialog crashes when its content is set with a null value for whether the close button is visible. The current documentation warns callers never to pass null, but that is easy to get wrong. Callers should be able to pass null safely: the dialog should open and treat null as "hide the close button", and the documentation should say so.

At the moment `setContent` accepts `closeButtonVisible` as a `Boolean`, and `onViewCreated` uses it directly in an `if`. That unboxes it, so a null throws a NullPointerException while the view is being built. The Javadoc tries to prevent this by telling callers not to pass null. I'd rather make the view code tolerate null than depend on that warning. Changing the parameter to a primitive would also work, but it changes the signature for every caller. Comparing with `Boolean.TRUE.equals(...)` keeps the signature and makes null fall through to the hidden branch. In that branch the button is set INVISIBLE, not GONE, so the layout keeps its space.

I'll guard the `showImage` check the same way. `setContent` takes it as a primitive, but the field read in `onViewCreated` may be boxed, and I still need to check that. The guard does no harm either way, and null would then select the player layout. The Javadoc needs rewording so it describes how null is handled. A test should check three cases: null gives INVISIBLE without crashing, TRUE gives VISIBLE, and FALSE gives INVISIBLE.